The portal API test builds its own Retrofit that copies the converters the app's Retrofit uses and points it at a local HTTP server. Anything else the app's client does, in particular the credentials it attaches to portal calls, goes untested, and the copy can drift from the real setup without anyone noticing. The test should drive the app's actual Retrofit, aimed at the local server through the app's server address setting. It should also confirm that a portal call carries the signed-in user's credentials as a Basic Authorization header.

Today `startServer` starts an `HttpServer` on a free port and hand-builds a `Retrofit` with `RxJava2CallAdapterFactory` and a Gson converter that registers `DateGsonConverter` and a fixed date format. The comment there says it mirrors what `AppModule.provideRetrofit` gives the app. The request handler records the method, raw path and body of each exchange, and the tests assert on those. That is a parallel configuration. If the app adds an interceptor, changes the date handling or attaches headers, this test keeps passing against its private copy and proves nothing about the app.

The gap that matters most is authorization. Portal calls are meant to carry the signed-in user's credentials, and the hand-built client has no notion of a user at all. I want the test to go through the real provider, so I'll call the Dagger-generated `AppModule_ProvideRetrofitFactory.provideRetrofit` directly. It takes a provider of `UserRepository`, and a lambda returning a repository I build myself satisfies it. This avoids standing up the whole component while still running exactly the code the app runs. Rebuilding the interceptor chain by hand in the test would only recreate the drift problem.

The app's Retrofit gets its base URL from the `homeplus.server` setting, which is also how the phone harness aims the app at its stub server. So before building, I set that system property to the local server's `http://127.0.0.1:<port>/`, and I clear it in `stopServer`. Without the clear, a later test in the same JVM would silently keep talking to a dead port. The Retrofit must be built after the property is set, because the URL is probably read when the Retrofit is created.

For the user, I construct `UserRepository` from a `ResourceProviderService` and a `CacheService` over the Robolectric application, plus an `AuthorizationService`. The cache uses its own SharedPreferences file, "portal-api-test", so it doesn't collide with anything else. The last constructor argument is null, which the cache path probably doesn't need; I'll check that before relying on it. I save "ana", "segredo1" and a session token through `saveUserCache`. The imports shift to match: `GsonBuilder`, `Date`, `DateGsonConverter` and the Retrofit adapter and converter factories go, while `Context`, `Base64`, `RuntimeEnvironment` and the service classes come in.

The recording needs a fourth element: the first `Authorization` request header, via `getRequestHeaders().getFirst`. That yields null when the header is absent, so a missing header shows up as a clean assertion failure rather than an index error. Existing assertions on indices 0 to 2 stay as they are.

The create-reminder test should then pin the header exactly. The expected value is "Basic " plus the Base64 of "ana:segredo1", encoded with `NO_WRAP | URL_SAFE` through `android.util.Base64` under Robolectric. I still need to confirm those flags match what the app's interceptor uses, since a different alphabet or a trailing newline would break the comparison. Using the password rather than the session token is deliberate: the expectation is that the credentials are the user name and password. Keeping the existing checks on the JSON body, the missing `id` and `applianceIdDNN`, confirms the real converter still serializes reminders the way the portal expects.